The alarm scheduler caps the next trigger time with a bare millisecond literal for one week, and its meaning is explained only by a comment. That makes it easy to misread or mistype. The one-week cap should read clearly as a week, and scheduling behaviour should stay the same.

In AlarmScheduler, when ReminderContract.queryActive returns rows, nextTrigger starts at the current time plus 604800000L. The comment explains that this is seven days and that only triggers strictly earlier than the cap are kept. The number is correct, but a reader has to trust the comment or do the arithmetic. A single dropped or extra digit would silently change the scheduling window.

I plan to use DateUtils.WEEK_IN_MILLIS from the Android framework, which needs a new import of android.text.format.DateUtils. I prefer it to a private constant or a 7 * 24 * 60 * 60 * 1000L expression because the framework already names this value, and it is a long, so there is no int overflow. The value is the same seven days, so the strict "earlier than" filtering further down does not change. The comment can shrink to say only that triggers strictly earlier than a week from now are kept. A test should confirm that a reminder due just under a week ahead is scheduled and one due exactly a week ahead is not.